Building a cache identity for a media target can now run into a checked envelope error, so toCacheIdentity no longer compiles as is. Its public signature must stay the same, and the original envelope error should reach callers as it is, not wrapped or lost.

toCacheIdentity turns a media target into a comparable key. Encrypted coil data gets "encrypted:" plus its descriptor's cacheKey(), and non-media values pass through unchanged. Something on this path now declares EnvelopeException, probably cacheKey() or the step that resolves a target to ResolvedData. Adding throws to the public method would spread the checked exception to every caller. Wrapping it in a RuntimeException would change the type that callers catching envelope failures actually see. Swallowing it would quietly produce a wrong cache key.

So I move the existing body, unchanged, into a private cacheIdentityOf that declares the exception. The public method calls it and rethrows any EnvelopeException through sneakyThrow. That keeps the signature and still lets the original exception escape. I need to confirm that sneakyThrow exists in this class, or add it, and that the ResolvedData import is actually used. The image header callback, which cannot declare checked exceptions, gets the same treatment. A test should check that a failing descriptor makes toCacheIdentity throw the EnvelopeException itself, not a wrapper. It should also check that non-media values and encrypted keys come out as before.